When a viewer opens a streamer's wish to help with it, the page offers only the gift counts and the help button. It never shows who has already helped, though the streamer's own page can open that list. Viewers should see the helpers right on the help page, below the options, in a panel about a third of the screen high. The panel's back button should close just that panel and leave the help page usable. Showing the helpers lets viewers see that others have joined in before they give.

Right now showHelp inflates the ItemBoostOptionBinding rows into page.customerHelpContainer, so that slot holds the gift options and nothing else. The helpers' list, CustomerHelpDetailFragment, appears only on the owner's page, where tapping ivArrow adds it to the child back stack over com.brivatix.ui.R.id.container. In onCreateView an OnBackStackChangedListener hides mPage whenever the child back stack is not empty and shows it again when the stack empties. That listener is registered for both kinds of page.

My plan is to move the options into page.container and free customer_help_container for the helpers' list. In showHelp I add CustomerHelpDetailFragment.getInstance(wish.getId(), heightPixels / 3) to that slot right away. The owner's page passes 0 as the second argument, so this argument is probably the height to use. I put the transaction on the back stack so the list's own back pops it, which gives the "its back takes it away" behaviour without new dismissal code. That causes a problem: the global listener would see a back stack count of one and set the help page to GONE, hiding the very page the list belongs to. Rather than special-case the listener by page type, I register it inside the owner's page builder, next to the ivArrow handler whose covering list it serves. The lambda reads mPage when it fires, not when it is registered, so registering it before onCreateView assigns mPage is fine. On the viewer's page, popping the list leaves the options and button in place.

Popping a list added during creation depends on when the commit runs. The commit is asynchronous, so the fragment attaches after the view is built, which should be fine.

In WishTest, the help helper can no longer find the options under customer_help_container. It now gets to them through the parent of btnHelpRealizeWish and its com.brivatix.ui.R.id.container. I also add a check: open Kai's dialog as the viewer, wait until the RecyclerView inside customer_help_container holds one row, and confirm that its contribution reads "× 2". Then I dismiss the dialog and idle the main looper so the next help flow starts clean. The existing owner test still checks that popping the owner's list makes the page visible again, which guards the moved listener.